In the keyword search on these list fragments, tapping the clear (delete) icon sends two identical first-page requests. Clearing the text fires the text watcher, which reloads, and then the click handler reloads again. Tapping clear, or emptying a box whose keyword is already blank, should send at most one request, so the list stops loading twice and duplicate results stop appearing.

Today the `im_del` click handler calls `et_input.setText("")` while `code1` still holds the old keyword. That setText fires `onTextChanged`. Its empty-field branch hides the icon, resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. The handler then does the same reset and calls `getNetData` again. The result is two page-1 requests racing into the same `lists`, probably doubling or reordering items. The same empty branch also sends a request whenever the field becomes empty, even if the keyword was already blank.

I could drop the reload from the click handler and let the watcher do it, but that makes the clear button depend on a side effect of setText. I'd rather make the watcher's empty branch act only when `code1` is non-empty. Then I blank `code1` in the click handler before calling setText, so the watcher sees an empty keyword and does nothing, and the handler's own reload is the only one. Deleting the last character by hand still reloads once, because `code1` is set at that point. The comments in both spots need updating to match. The same pattern is repeated across the sibling fragments (1, 2, 4, 6 and probably others), so each needs the same edit. A test should tap clear with a keyword set and assert exactly one `getNetData` call. It should also backspace to empty and assert exactly one call.